The prolog/epilog pattern detector reports the "OT" folding type with the value 0, so those matches cannot be told apart from "no match" or another type. When bytes run out in the end state, the reported match length is also wrong. Both should report correctly.

The folding-type constants are OB = 2, OC = 3, OE = 4, OT = 0 and C = 6. OT is the odd one out: 0 breaks the sequence and very likely collides with a default or "nothing detected" meaning. The gap at 5 is probably where OT belongs, so I'll make it 5. Code that tests the type by value, rather than by the constant, still needs a look for a literal 0.

At the end of the scan, once all instruction bytes up to MAX are used, the detector sets length = 1 no matter what. If we have already reached st_end, the pattern is complete, and the accumulated length is what counts. Probably the last byte read in that state is not part of the pattern, so I'll report length - 1 when state == st_end and keep 1 otherwise. A test should cover both: an OT match returns type 5, a pattern that finishes exactly at the byte limit returns its true length, and a partial pattern still returns 1.